The sign-in and games-client accessors on the Google Play base activity carry a stray "2" suffix (getGamesClient2, isSignedIn2, signOut2 and so on), and the activity's logging helper is log2. The suffix means nothing. It also disagrees with the error messages those same methods throw on an Amazon build, which already use the plain names, such as "getGamesClient() called while amazon build". Anyone reading a stack trace or searching the code is sent looking for names that don't exist. Please give these methods their plain names everywhere they are declared and used, with no change in behaviour.

Right now GooglePlayBaseActivity exposes getGamesClient2, isSignedIn2, beginUserInitiatedSignIn2, signOut2, hasSignInError2 and isUserInitiated2. Each one first checks amazonBuild and throws a RuntimeException, and the message names the method without the suffix. DKGooglePlay goes through these accessors for almost everything. The sign-in success toast reads the account name through com.google.android.gms.games.c_2.b(getGamesClient2()). onSignInFailed branches on isUserInitiated2 and hasSignInError2. The achievement and leaderboard screens, unlockAchievement and reportScore all pass getGamesClient2() into the c_2.g and c_2.j helpers. isSignedIn and signOut delegate to the activity.

The problem is purely one of naming. The suffix gives the reader no information, and it contradicts the exception text. I'll rename the declarations back to the plain names so they match those messages. I'll also rename PBNativeActivity's empty static log2 helper to log. Every call site just switches to the new name. No logic, condition or argument changes, and the amazonBuild guards stay exactly as they are.

I prefer a straight rename over keeping the suffixed methods as deprecated forwarders. These are internal helpers used inside the app and its tests, so there is no outside caller that needs a transition period. Keeping two names for each operation would bring back the very confusion I'm removing.

The real risk is name clashes, because the plain names are common. DKGooglePlay already has its own static signOut() and isSignedIn(). Inside those methods the calls are qualified as activity.signOut() and activity.isSignedIn(), so they resolve to the activity and don't recurse. I'll keep them qualified. SignInManager already has a signOut() method, and inside it client.signOut2() becomes client.signOut(), which is qualified by the receiver. What type client is still needs a look, to be sure the rename reaches it. PBNativeActivity's result handler calls signOut on the object returned by getGamesClient. I need to confirm that the return type n really has that method under the new name. I also have to make sure Cocos2dxActivity, BaseIabActivity or any interface they implement doesn't already declare getGamesClient, isSignedIn, signOut or a static log. If one does, the rename would turn into an accidental override or hide a member. An incompatible signature would fail to compile, which is fine, but a matching one would change behaviour silently.

Beyond DKGooglePlay, the callers to update are: GoogleAuthTask's attemptAuthentication guard and account lookup, the PBNativeActivity sign-in callbacks and IAB log calls, GooglePlaySignOutRunnable, SignInManager, and GooglePlayTest, which calls getGamesClient2().disconnect() in two places. While I'm in GoogleAuthTask, I'll rename doInBackground's unused parameter from arg0 to params and fix its javadoc to match. I'll search the whole project for any remaining suffixed references, including reflection or native bridge strings that refer to these methods by name, since the compiler can't catch those.

For tests, the main requirement is that everything compiles and the existing GooglePlayTest cases pass unchanged. In particular, after the games client disconnects and gamesSignInResult is given RESULT_CANCELED, isSignedIn should still report false. The visible-people flow should still record the DKGameCenterOnPeopleLoadedError event once. One more check is worth having: on an Amazon build, calling each accessor still throws a RuntimeException, and the message now matches the name of the method that was called.